File-browser rows for APK packages show only the generic file icon. Image files already get a thumbnail loaded in the background, but an .apk should likewise show the app's own icon, so users can tell packages apart at a glance. The test coverage needs to say this: opening a folder that holds both a picture and an APK must leave neither row on the plain file-type icon once background loading finishes.

Today the only background-picture test is imageRowsGetAThumbnailFromTheBackground. It copies folder.png into root, launches, finds the "pic.png" row in the grid, and polls up to 200 times with a 10 ms sleep and idle() until the ImageView holds a BitmapDrawable. That check is too narrow for APKs. The icon loaded from a package is probably not a BitmapDrawable (adaptive or vector icons are common), so an instanceof test would wrongly fail. The better signal is "no longer the placeholder": compare the drawable's getConstantState() with that of R.drawable.file and wait while they match. I'm assuming the row starts on R.drawable.file for both types; if a row starts on some other icon, the test would pass too early, so that needs a look.

For a real APK I'll copy target/resources.ap_, which the build probably produces and which is a valid package archive that the package manager can parse. Both files go into a "media" subfolder that I tap into. This keeps the root listing that other tests rely on unchanged, and it exercises loading after navigation. The test loops over both names and uses assertNotSame with the file name as the message, so a failure says which row stayed on the type icon. assertNotSame needs a new static import. BitmapDrawable may then be an unused import, which is worth checking.